In IronSourceInterstitial's load path, the listener built for a known instance is held in a local called videoEvents. This is an interstitial, not a video flow, so the name misleads anyone reading how registration works. The local should be named for what it is, with behaviour unchanged.

Today, when IronSourceNetwork.a(instanceId) accepts the instance, the load path creates an IronSourceInterstitialListener from this and the callback. It stores it in a local named videoEvents and puts it into IronSourceNetwork.b_3 under the instance id, replacing any earlier listener for that id. Next it checks f.f.b.c.a.Q(instanceId) to report an ad that is already available as loaded. The object is an interstitial listener, so the "video" wording is wrong and suggests a rewarded-video path. I'll rename the local to listener, which matches its type and the role the comment gives it.

This is a pure local rename inside one block. Nothing outside the method sees the name, and the obscure names like b_3 and Q stay as they are, since their meaning is unclear and renaming them would reach into other code. Behaviour doesn't change, so the existing tests on registration and the immediate-loaded case should pass as they are. At most, a test could confirm that b_3 holds the new listener for the instance id after a load.